The invite-contacts binding class is very hard to read and maintain. Its overrides and calls use unclear one-letter names such as h(), o(), m() and v(). LiveData is read and written through d() and j(), and typed as androidx.lifecycle.y_2. A color helper is called as k(). Sibling binding classes have the same problem. Nobody can tell at a glance which method runs the bindings, which invalidates, or which reads a value. I want this class to use the standard, descriptive data-binding and LiveData names, with no change at all to what it binds or how it reacts to clicks and text edits.

Today InviteBinding overrides methods named h(), o() and m(). From their bodies, h() copies and clears the dirty flags under the lock, then computes every bound value. o() resets mDirtyFlags to 0x1000 and calls v(). m() reports whether any dirty bits remain. Everywhere a rebind is wanted, the code calls v(). Each LiveData field of SmsInviteViewModel is read with d(), the writable ones are written with j(), and apart from inviteProgressData and contactList they are typed or cast as androidx.lifecycle.y_2. The message text color comes from ViewDataBinding.k(). All of these map onto well-known data-binding and LiveData operations, but the names say nothing about that.

The cause is naming, not logic. I plan to rename the overrides to executeBindings, invalidateAll and hasPendingBindings, and every v() call to requestRebind. Reads become getValue and writes become setValue. The helper becomes getColorFromResource, and y_2 becomes LiveData in local declarations, in onFieldChange casts and in the onChange* parameter types. This affects the inverse listeners for searchInput, messageInput and helperText, the number-validation click path, and the country-dialog click. I am keeping every flag mask, every registration index passed to updateLiveDataRegistration, and every null-unboxing rule exactly as they are. The comments describe behavior that should survive unchanged: a null max length becomes 0, a null footerVisible hides the footer, and a null search text sets both flags. I considered wrapping the odd names in small helper methods instead. That would leave two vocabularies in the class and hide the real overrides, so a straight rename is cleaner.

The renames must line up with the base class. If InviteContactsBinding or ViewDataBinding still declares h(), o() or m(), then the renamed methods stop overriding and @Override will fail. I want that failure, because it keeps the rename honest. The same goes for requestRebind and getColorFromResource: they need to exist on the base under those names. The sibling bindings are moving the same way at the same time: RoomDetailFragmentBinding, CallControlsBinding and ActivityPortalBinding all switch to invalidateAll, requestRebind, hasPendingBindings and setValue. All of these have to land together or nothing compiles.

One edge case needs a look. I am typing the written-to fields as LiveData<String> and LiveData<UiText> and calling setValue on them. setValue has to be reachable from here on whatever type searchInputText, messageText, additionalText, numberError and events actually are. If it is only exposed on a mutable subtype, the locals should use that subtype. The casts in onFieldChange for cases 1 and 10 stay as ProgressLiveData and ContactListData, and that is fine.

The click handler also reads back numberError right after writing it. It only proceeds when that value is null or empty, then chooses between the NumberAlreadyAdded and ShowInviteDialog events. That read-after-write order must remain getValue after setValue on the same object, so the check still sees the error just written.

Tests should pin down the behavior, not the names. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. Typing into the search, message and helper fields pushes the text into the matching view-model LiveData, and nothing is written when the view model is null. A number that fails validation sets numberError and sends no event. A valid number sends NumberAlreadyAdded or ShowInviteDialog, depending on whether its hash key is already in contactsRepository.entities. Editable message text gets colorWhite and read-only text gets colorWhiteAlpha7F.